The download-start classes use ad-themed property names that do not match what the values are. The M3U8 switch is called "simple mode", the browser-origin flag is called "premium", the file-name and size refs are called "title" and "time", and the callbacks' names do not say what they do. Because of this, the click listener fills the URL slot with the page URL and the page slot with the title. I want names that say what each value means, and the click listener should pass the media URL and the page URL to the right places.

AdFlowRunnable is a () -> Unit. When it runs, it branches on isSimpleMode. One branch calls downloadM3u8 and the other calls startAcceptedDownload. It passes adUrl, adTitleRef, activityRef, adBinding, adTag, onResultCallback, onDismissCallback, isPremium and adTimeRef positionally. AdFlowFallback and WarningAcceptHandler repeat the same branching with the same names. At the call sites in DownloadClickListener these names lead to bad wiring. It passes urlPage as adUrl and title as adTag, and it maps canDownload to isSimpleMode and showAd to isPremium. The names hide the fact that the first string should be the download URL and the tag should be the page URL.

I am renaming the properties to isM3u8, url, fileNameRef, activity, apiResponse, onDownloadStarted, urlPage, onOpenDownloads, fromBrowser and sizeDeferredRef, and updating the KDoc to match. I keep the constructor order and the positional call order into downloadM3u8 and startAcceptedDownload. That way the branching and the late reading of the shared refs stay the same. I will still check that those two functions declare their parameters in the order the new names imply. Adding only comments would leave the misleading names, and the misleading names are what caused the mix-up.

The same renames go into AdFlowFallback and WarningAcceptHandler, where flagRef becomes isWarningAcceptedRef. WarningAcceptHandler still stores the answer even when the user declines. DownloadClickListener drops title and takes a separate url beside urlPage, so whatever builds it probably needs updating as well. A test should build the click listener with different url and urlPage values and check that each download path receives the media URL as url and the page URL as urlPage. It should also check that isM3u8 picks the branch.